When a load-more fails on the network, the FAQ ("more") list, the used-car shop and the plan list skip a page: the next scroll to the end asks for the page after the one that failed, so those rows never appear. The used-car shop also sends page 0 on its first request rather than the first page. A failed load-more should show "请求失败", leave the list as it was, and fetch the same page on the next try. The shop's second page should follow its first.

Each activity's onLoadMoreRequested advances page before sending the request, and onError only stops the refresh spinner and shows the toast, so page stays advanced. In CarShopActivity, page also starts at 0, so the first load falls to the append branch and the following load-more probably asks for page 1, the first page again. I keep the advance-before-request pattern and make onError step page back and call loadMoreFail() when page > 1. Counting page up only on success would touch more code. The page > 1 guard stops a failed first load or refresh from dropping page to 0. CarShopActivity's page will start at 1.

The tests need to show the retry. In this test class I want one helper that does a failed load-more. It points carsafe.server at an unreachable local address, resets ShadowToast, scrolls to the end and waits for "请求失败". Then it restores the backend and checks that the item count has not changed. The adapter probably asks for more only when the last row is bound, so the helper calls notifyItemChanged on the last row to let the next scroll ask again.

In the existing "more" test, I run the helper before the scroll that expects 13 rows. Reaching 13 then proves the retried request asked for the same page. For used cars I add a test that goes from 10 rows through a failure and one real load-more. After that I cut the server again and lay the list out, so any further request fails. The test then pins the count at exactly 14: the second page appended once, with no pages skipped or repeated.